The inquiry screen (MidaRexScreen) draws its own plain Material top app bar with the title and a standard back arrow. The app's other screens use a shared status-banner top bar with theme surface colours and an iOS-style, auto-mirrored back arrow with a label. This screen should use that same top bar so it looks and behaves like the rest. Tapping back must still close the screen.

Today the Scaffold's topBar builds a TopAppBar with a Text title and an IconButton that calls onClose, showing Icons.AutoMirrored.Filled.ArrowBack with its content description. The shared banner already exists as StatusBannerLambda. Its kind 2 renders the title, the auto-mirrored ArrowBackIos icon from autoMirroredArrowBackIos, a back label and its own font size. So I don't need a new composable. I pass onClose and the colours, and kind 2 picks this screen's layout. StatusBannerLambda is a Function2 class, not a composable lambda, so Scaffold can't take it directly. I call invoke(currentComposer, 0) inside the topBar lambda, the same way MidaRexContent is already called below it. currentComposer probably needs an import or a qualified name; I'll check. The colours go in packed: surface, onSurface and outlineVariant, each as value.toLong(). I'll confirm `colors` is in scope in this function, probably the theme's colour scheme.

Passing 0 as the changed int matters. The banner skips only when the low two bits are 2 and the composer is skipping. With 0 it always draws, and that is acceptable for a top bar. After the swap, the Icons, ArrowBack, Icon, IconButton and TopAppBar imports are unused and go. A test should check three things: the title text shows, the back control calls onClose exactly once, and the arrow mirrors correctly in a right-to-left layout.